There are several separate BoardGenerator types in different packages, each with its own method names. One of them uses toPoint, while the others use other names. They should be merged into a single shared board contract, so that markers, controllers and tests all talk to the board in the same way.

CoordinateMarker imports BoardGenerator from app.game.layout. When it repositions its image, it casts the generator to BoardActor, sizes the existing image with getCellSize, and then places the target image at boardActor.toPoint(coord). Other classes import their BoardGenerator from app.board.generator or app.moves.generator. That split is the real problem: the board's conversion API has no single definition, so callers and the board probably drift apart.

I'm adding one interface, game.board.BoardGenerator. It declares pointOf, coordinateAt, getCellSize, and the command builders. BoardActor should implement it, and every importer should be repointed to it. In this file that means changing the import and renaming toPoint to pointOf. The cast to BoardActor and getCellSize stay as they are. The old packages and any remaining toPoint callers still need a project-wide look. A board-level tap test should confirm that pointOf and coordinateAt agree when converting a cell to a point and back.